The order tests in OrdersMoreTest label their sections with bare internal codes (J10, J11, J12) in the class comment and the section dividers. Those codes mean nothing to someone reading the file without the planning notes they came from. The wanted outcome is that each section is named by what it covers, so readers can find the tests for a feature directly. Test behaviour stays as it is.

The class Javadoc opens with "J10–J12 其余部分" and then lists the topics in plain words. The section markers are just "// ---- J12 ----", "// ---- J10 ----" and "// ---- J11 ----", and they don't follow that order. To learn what a block is about, you have to read its test names. For example, buyerUploadsAScreenshotToTheOrderAndTheSellerSeesIt sits under J12, and the OrderExceptionHistory checks sit under J10. The codes add nothing except a dependency on some outside numbering.

I'll replace each code with a short description taken from the tests under it. J12 becomes order screenshots (订单截图), J10 becomes boosting exceptions (代练异常), and J11 becomes seller orders and boosting delivery (卖家订单与代练交付). In the Javadoc, "J10–J12 其余部分" becomes "订单的其余部分". I won't reorder the sections to match the codes, because the codes are going away. This is comment-only, so no test logic changes and no new test is needed. The existing suite should still pass unchanged. Other test files probably use the same J-numbering and still need a look for consistency.